The news, stock-list and stock-news Robolectric tests do more than check what the screens show. They also query the stub server for its news-search ranking, board-search ranking or view-count tallies, and wait until those counters go up by one after a search or a click. That ties the UI tests to how the stub server keeps its records and makes each test hang on a server-side side effect. The tests should check only what the activities display and which screens they open.

Right now NewsActivitiesTest declares a small Retrofit interface, Searches, which posts to "/news/search/ranking/list". Its searches(String) helper walks the returned rows to find the "cnt" for a given "search". The list test reads this count before opening NewsListActivity with "알테오젠". After checking the first row's title and summary, it calls Server.waitFor until the count is one higher. StockListActivityTest does the same for the paxnet board ranking, and StockNewsActivitiesTest does it with the viewCnt from "/stocknews/select". In all three, the wait depends on the app's insert call reaching the stub server and on the server storing and returning a running tally. That tests the stub more than the activity, and if the counter is not maintained the wait can stall.

I am removing these round-trips in all three files together, so the tests stop depending on the stub's bookkeeping. In this file that means dropping the Searches interface, the searches helper, the before snapshot and the waitFor line. The imports they alone used also go: ServiceGenerator, List, Map, Call and POST. Every rendering assertion stays as it is: the first row's title and summary, the follow-up search for "두산에너빌리티", and the row opening. The other option was to keep the counters and make the wait more tolerant. I think that is worse, because the recording of a search is a server concern and the activity's visible behaviour does not depend on it.

After this, the test pins down only what the user sees. If recording searches still needs coverage, it probably belongs in a test of the server side or of the request itself, which I would check separately.